When one step of the database upgrade fails, the error is only printed and the app keeps going with a half-migrated schema at the new version, so the upgrade is never retried. A failed upgrade should instead leave the database at its old version and schema.

Right now onUpgrade wraps every migration step in one try/catch. The catch prints the stack trace and swallows the exception. Because nothing propagates, the upgrade counts as a success, the new version is recorded, and the database keeps whatever partial schema the earlier steps produced. The next launch sees the new version and never runs the missing steps. If I rethrow from the catch, the failure propagates out of onUpgrade. That should roll back the upgrade's transaction, which probably wraps onUpgrade, so the version and any earlier ALTERs are undone. I keep printStackTrace for the log. Rethrowing is simpler than tracking per-step progress, and it lets the next open retry the whole upgrade.

The test needs a database that the in-place path migrates, so a version above 3. One step must fail: I can drop a table that a later step alters and no step creates. It should check that getWritableDb throws SQLException, that the version stays at the old value, and that a column an earlier step adds, CLEF_DERNIER_CHAUFFEUR, is absent afterwards. Callers now see the exception, so how the app handles it still needs a look.